The home screen plays its background video through a URI built from a hard-coded number, "2131623936", that is meant to be the raw resource's id. Resource ids are not stable across builds, so any change to resources can break the video silently. The screen also uses a literal font path and a bare SDK number. I want these tied to real, named references so they hold up as the project changes.

Right now HomeActivity builds the video URI as "android.resource://" plus the package name plus "/2131623936". That number is a generated R id baked into a string. The existing comment already warns that the id has to match a packaged resource. Adding or renaming resources can reshuffle generated ids, and then the VideoView would be pointed at the wrong resource or at nothing. I'll append R.raw.background_video instead, so the compiler resolves the current id. I'm assuming the raw asset is named background_video; that needs a check in res/raw.

The same cleanup is going on elsewhere in the project. Adapters and fragments are moving from literal font paths to FontClass constants, and from action strings to RadioService.ACTION_* constants. So the two "fonts/Arista-RegularTrial.ttf" calls here should use FontClass.HOME_SOURCE, which probably needs to exist with that same path. The check "SDK_INT > 19" becomes "> Build.VERSION_CODES.KITKAT". KITKAT is 19, so the condition is unchanged. A test should confirm that the video still plays and loops on launch, and that both city labels still render in the home font.